The test-environment screen's view model is out of step with the code around it. Its loading steps call repository helpers on dependencies typed as an account repository, a saved-state handle and a test-data service, where those helpers don't exist. The Java flow collectors need to write the cookie, storefront, override and enabled flows, but those flows are private. The named-user-id check compares and prints the preference holder rather than the stored id. The screen should build again, the loading steps should fill every state flow, and the status line should compare and display the real named user id.

Right now `TestEnvironmentViewModel` takes `accountRepository` as an `AccountRepository`, `savedStateHandle` as a `SavedStateHandle` and `apiClient` as a `TestDataService`. The loading steps treat them differently. `loadData3` calls `accountRepository.getSession()`, and `loadData4` and `loadData5` call `savedStateHandle.getSearchResults()` and `getCategories()`. These helpers are extension functions on `app.repository.TestEnvironmentRepository`, so none of those calls resolve against the declared types. I will retype the three parameters to `TestEnvironmentRepository` and import it.

I am not inventing a parallel set of extensions on the old types. That would copy the mapping and still hand the steps objects that don't hold the repository's flows. The `AccountRepository` import can stay for now. I still need to check the DI wiring to confirm the repository really is what arrives in those three slots.

The second problem is visibility. `extraTestDataFlow`, `storefrontFlagFlow`, `overrideFlow` and `enabledFlow` are private. The collectors such as `IdListCollector` are Java classes in the same package that set these flows directly. `IdListCollector` even writes `viewModel.cookiesFlow`, which the view model doesn't have; the flow it means is `extraTestDataFlow`.

I will make the four flows `internal` and add `@JvmField`. Just making them internal would leave Java callers with a name-mangled getter, which is awkward and fragile. With `@JvmField`, Java sees a plain field under the Kotlin name, as the class doc already intends for `selectedEnvironmentFlow` and `pagesFlow`. For the same reason I am adding `@JvmField` to the public read-only state flows and to the `environmentRepository` and `eventTracker` constructor properties. `statusFlow` and `pageStateFlow` stay private because only the view model writes them.

The third problem is in the status computation. `prefs.namedUserId` is a preference wrapper, not the id itself. Passing it to `IdNormalizer.normalize` and interpolating it into the "Fehler: soll:… ist: …" text compares and prints the wrapper object. The real value comes from `prefs.namedUserId.preference.get()`, and that read has to be used in all three places: the comparison, the error text and the success branch.

The edge cases stay as the comment describes. A missing device id gives a null `i1`, which counts as a mismatch unless the normalized stored value is also null. `normalize` trims and lowercases, so ids that differ only in case or surrounding blanks still match. The error text shows the raw stored value and the raw device id, not the normalized forms. Everything after this part of the function is unchanged: it builds the `SessionIds` and turns a missing app key or client id into an empty string.

Several other places have to change with this. `IdListCollector` must build `app.config.Cookie` items and publish a fresh list into `extraTestDataFlow`. The `loadData3`, `loadData4` and `loadData5` call sites need explicit type arguments on their collectors. `TestEnvironmentUrlChecker` is an alias for the repository type, which keeps `storefrontService` consistent.

Tests should pin down three things. First, a device id that differs from the stored named user id only in case or whitespace yields the plain id as status. Second, a real mismatch, or a null device id against a non-null stored id, yields the "Fehler" text containing the stored value rather than the wrapper's string form. Third, a session emission reaches `extraTestData` as a new list of cookies built from key and value.